The generated view-binding classes for the weather screens look up their child views through several different helpers. One file uses `ad.ViewFinder`, and the others use `viewutils`, `views` or similar. These helpers are scattered and inconsistent, and they don't match the AndroidX view-binding library. Every binding class should use the standard AndroidX lookup, so the bindings compile and behave the same way throughout the app.

In this grid item binding, `bind` looks up `detail_icon_iv`, `detail_name_tv`, `detail_value_tv` and `detail_value_unit_tv` in turn with `ad.ViewFinder.findChildViewById`. It casts each result to `AppCompatImageView` or `MarqueeText`. At the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The problem is the helper itself. `ad.ViewFinder` is one of several look-alike utilities, and the sibling bindings import `viewutils.ViewFinder` or `views.ViewFinder` instead. `androidx.viewbinding.ViewBindings` has the same `findChildViewById(View, int)` shape, so I only need to swap the import and the call site. The `id` bookkeeping and the break-on-null flow stay exactly as they are. The explicit casts can stay as well, since they are harmless even though the AndroidX method is generic.

Other bindings need the same change. Some of them also import a non-AndroidX `ViewBinding`. One uses `ViewFinder.find` with `R.ViewIds` and has to move to `R.id`. This file's `ViewBinding` import still needs a look. A test should inflate the layout, check that all four fields are bound, and check that a layout missing one of these views produces the missing-ID report for that view.